The connection-error toast in SportsBroadcastReceiver gets a raw 3000 as its duration instead of a proper Android toast length. That is not a valid value. The two places that show the "main_connectederror" message should use a supported duration so the toast reliably stays visible for a long time.

In SportsBroadcastReceiver two branches show the same error toast. One is the branch that sends message 101 to HealthSports.healthhandler, disconnects gattManager and calls updateConnectionUi. The other is the "ACTION_DISCONNECTED" branch. Both pass the literal 3000 to Toast.makeText as if it were milliseconds. Toast only accepts its own length constants. An arbitrary int is not a supported value, so the result depends on how the platform treats it. Lint also flags it, and it misleads anyone reading the code. A 3000 ms intent most likely means the long duration, so I will use Toast.LENGTH_LONG in both places rather than LENGTH_SHORT.

I am not adding a custom timed toast. That would mean new code, and the platform constant already says what was meant. The handler message, the disconnect and the UI update stay as they are, in the same order. Other code may pass raw durations to Toast too, and that still needs a check. A test could only confirm that the toast is created with LENGTH_LONG for each action, perhaps with Robolectric's shadow toast.